The toast builder carries cleanup debt. The message view is read through a redundant cast into a one-letter variable. The default duration is taken from an enum's ordinal, and only a comment explains why that matches the platform constant. Behaviour should stay the same, but the code should read plainly and not depend on enum ordering.

The toast setup casts the result of findViewById on the toast's view to TextView and stores it in a variable named v. With the generic findViewById the return type is inferred, so the cast is noise. The same cleanup is going into the snackbar and dialog helpers. I'm renaming v to messageView so it says what it holds. The comment about textColor being a resource id resolved through ContextCompat, while backgroundColor is used as a raw value, stays as it is.

The builder's default duration is Duration.SHORT.ordinal(), and a comment explains that it equals Toast.LENGTH_SHORT. That only works while SHORT stays first in the enum. Assigning Toast.LENGTH_SHORT directly gives the same value without that coupling, so the comment can go. I'd keep the enum itself and only change the default. Any other spot that maps Duration through ordinal() probably deserves a look too. A test should confirm that a default-built toast is short and that a non-zero textColor still recolors the message view.